The object-list property code in the DSE UI still imports `IPropertyValueProvider` from its own `prop` package. The shared value-provider contract and the property registry now live in the `uom` plugin, so this class no longer compiles against them. It should use the shared `uom` types so both plugins agree on one definition.

This class in `com.ibm.datatools.dse.ui.internal.objectlist.prop.impl` imports `IPropertyValueProvider` from `com.ibm.datatools.dse.ui.internal.objectlist.prop`. Until now it also reached `DatabaseRange`, `PropertyInfo` and `PropertyRegistry` without imports, because they sat in the same package. Those types and the provider interface are being consolidated under `com.ibm.datatools.uom.internal.objectlist.prop`. Once they move, the same-package lookup stops working and the old interface reference points at the wrong type.

So I repoint the provider import to the `uom` package and add explicit imports for `DatabaseRange`, `PropertyInfo` and `PropertyRegistry` from `uom...prop.impl`. `CustomPropertyException` and `PropertyType` stay in the dse `prop` package, and their imports don't change. I'm not adding a compatibility shim in the old package, because two interfaces with the same name would split the implementors. Sibling classes such as `PropertySet`, the custom-property dialog and the editor need the same import switch. A compile across both plugins is the real check, plus probably a smoke test that properties still resolve through the registry.